On the story detail screen, after I swipe to another story, the share button still shares the text and link of the story I first opened. Sharing should always use the story currently on screen, so readers don't send friends the wrong article.

Today initView positions the pager at pos, records mCurrentItem, and calls setShareContents(pos) exactly once. The comment there even says page changes never call it again. The page-change listener's onPageSelected updates mCurrentItem and the counters but leaves the share state alone. So whatever setShareContents stores keeps pointing at the opening story for the rest of the session.

The simplest fix is to call setShareContents(position) in onPageSelected for every selected page, whichever direction the swipe goes. I'll put it before the offline_news branch so offline stories get it too. I'll rewrite the initView comment so it no longer claims share contents are fixed. Another option is reading the current item lazily when the share button is clicked. That would mean changing setShareContents or its caller, and I'd have to check the click path first. Updating on page selection keeps the existing flow as it is. The test should swipe to the next story, tap img_share, and assert that the dialog fragment's "url" argument is the second story's link rather than the first.